Tidy up the focus/follows list adapter. The click-listener callback calls its ID argument `crId`, but the Javadoc says the listener receives the user's ID from getUserID, which misleads anyone implementing it. The view holder creation also has a needless temporary variable. Clean up both without changing behaviour.

In FocusOrFollowsAdapter, OnItemClickListener.onServiceItemClick takes `(View v, int crId)`. Its Javadoc says it receives the row view and the user's ID as returned by getUserID, so `crId` is a leftover name that doesn't match what is passed. I'm renaming the parameter to `userId`. Parameter names in an interface are not part of the signature, so implementers probably need no edits, though it's worth checking whether any of them echo the old name in docs. In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, stored in `vh`, and then returned. Returning `new ViewHolder(v)` directly says the same thing more plainly.

SketchAdapter has the identical pattern in its onCreateViewHolder, so I'm simplifying it the same way to keep the adapters consistent. Nothing functional changes, so no new test is needed. A compile check and a quick look that the lists still inflate and handle clicks is enough.